The small theme helpers in SwitchableColors (whether the light theme is on, the text-button label colour, the completion-date colour) sit at the very end of the class, below a large commented-out block. Anyone reading the class easily misses them. They should be easy to find near the top, with no change in behaviour.

Right now isLightTheme, textButtonColor, dateTextColor and getTextButtonColor are defined after a commented-out section at the bottom of SwitchableColors. isLightTheme returns the negation of isDark. textButtonColor delegates to getHighlight, dateTextColor delegates to getSecondaryText, and getTextButtonColor just forwards to textButtonColor. Nothing about them is wrong. The problem is placement: a reader scanning the class sees the constructor, the long run of colour getters, and then dead code, and can reasonably stop before reaching these helpers. I am moving them, unchanged, to just after the constructor and before getAccent, so they are the first thing read after the theme flag they depend on. I am leaving the commented-out block alone, since clearing it out is a separate decision.

The signatures, modifiers and bodies stay identical, so callers need no changes. A test should pin down that, for both the dark and the light instance, isLightTheme equals the negation of the dark flag, textButtonColor and getTextButtonColor both equal getHighlight, and dateTextColor equals getSecondaryText.